The per-sheet model class that chart series, pivot tables, shape collections and the worksheet collection all pass around has an unclear, meaningless name, sprlpa. The same is true of several other helpers, such as the font and exception types. Reading or debugging code like the chart-series format copying is needlessly hard because of this. We want these types to carry descriptive names across the package so their roles are obvious, with no change in behaviour.

In the chart series code, the block that runs when formatHolder.spr___2 is null builds a format table. It takes the source sheet from chartShape.spr_____31.spr___80() and loops over every sheet in sourceModel.spr___69(). For each sheet that is not the source, it looks up the sheet of the same name in the target collection through spr___101(sbase.spr___31()). All three locals are typed as sprlpa, and nothing tells a reader that this is the worksheet model. I am renaming the class to WorksheetModel. That touches only this file's import and the three declarations (sourceModel, sbase, serie_model). The logic, the null check and the reference remapping all stay as they are.

A type rename cannot be done one file at a time. Every file that imports or constructs sprlpa has to switch at the same moment, or the build breaks. That includes WorksheetCollection, which creates the initial sheet and casts inner-list entries, plus ShapeCollection's field and constructor and the pivot table code's locals. I am doing the related renames in the same pass: sprgpa to WorkbookFont, sprkpa to SpreadsheetException, and the shape and pivot record types. Afterwards I still need a project-wide search for any leftover sprlpa or sprgpa references, including string-based or reflective uses. There is no new behaviour to test. A full compile plus the existing chart-copy and pivot tests is the right check, confirming that outputs stay identical.